On the my-points screen, once the list has hit its end, coming back to it later never loads further pages, even when new point records exist. And when a history page fails on the network, its loading footer stays up. Paging should resume after returning, and failures should end the load.

onResume resets the filter to one month by setting tv_current to tv_type1, then reloads from the first page with getData_orderList(true). It never touches isFlush, and the load-more listener only calls getData_orderList(false) while isFlush is true. isFlush is probably cleared when a short last page arrives, and it is set back only on a month-range switch. After a resume the first page reloads, but the gate stays shut. I set isFlush to true in onResume next to the reset, and I update the listener comment to say so. That keeps the gate where it is rather than moving or dropping it.

In the flag == -1 branch the code only shows a toast. I call my_integral_list.loadDataError() when the tag is not what_money, because the balance request has no footer. A test should fill one page and reach the end, add rows, then pause and resume. It should check that a second page loads on scroll, and that after the server stops a failed scroll leaves no footer views.